The view-binding class for the choose-number dialog row, along with several sibling binding classes, looks up its child views through `R.ViewIds.<name>`. That does not match how Android exposes view ids, which is `R.id.<name>`. Because of this, these bindings do not resolve against the project's resource class, and the layouts that rely on them cannot be inflated and bound. The bindings should reference view ids in the standard way, so the module compiles and each binding finds its views exactly as the layout declares them.

In `RowDialogChooseNumberBinding.bind`, each child view is found by assigning an id to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order through clType, cvProfile, imCurveTick, ivProfilePic, sflIcon, tvMobile, tvName, tvPrimary and tvType. A null result breaks out of the `missingId` block with the failing id still held in `id`. Every one of those assignments reads from `R.ViewIds`. The resource class Android generates puts view ids under the nested `id` class, so these references are the problem. Nothing about the lookup logic itself is wrong.

The fix is to switch each reference to `R.id.<name>` and keep everything else as it is: the order, the assign-then-lookup pairing the comments rely on, and the root cast to `ConstraintLayout` for contactLayout. I could add a `ViewIds` alias or nested class to paper over the mismatch. I'd rather not, because it brings in a parallel id namespace that the layouts and the rest of the Android tooling don't know about. The same wrong prefix probably appears in other binding classes too. `DialogChooseNumberBinding`, `ControlAccountProfileBinding`, and the `sViewsWithIds` map in `RowAccountChildLayoutBindingImpl` all need the same rename. I should also search the whole project for any remaining `R.ViewIds` so that none are missed.

A test should inflate the row layout and call `bind` to check that every field comes back non-null. It should also remove one child and check that the thrown error names the first missing id in field order. That confirms the renamed ids still feed the missing-view message correctly.